In the search results' ringtone tab, each row shows the wrong data. The title line shows the image field and the author line shows the preview URL. Pressing play feeds the artist string to the media player instead of the audio URL, so playback fails. Opening a card keys the card cache on the ringtone's type rather than its id, so different ringtones can share a cached card. Rows should show the real title and author, play the actual audio, and open the card for that specific ringtone.

In SearchTab4Adapter the bind code sets titleView from getImage() and authorView from getPreviewUrl(). The play path passes getArtist() to setDataSource before prepareAsync. The row click builds a RingtoneCardCache from getType(). Each of these reads the wrong accessor on the ringtone model. The artist string is not a playable URL, so preparation probably throws, and the exception ends up in ErrorLogger. Keying the cache by type probably makes ringtones of the same type overwrite each other's cached card. The fix is to call getTitle(), getAuthor(), getUrl() and getId() in those places.

The same wrong accessors appear in the other ringtone adapters (RingtonesTab1Best, Tab2, Tab3, Tab4 and RingtonesListAdapter), so I am fixing all of them together. Otherwise the search screen would differ from the main tabs. I am not renaming the model's getters to match how they were being used. Other callers, such as createBundle and the card screen, probably rely on the getters meaning what their names say. A test should bind a ringtone whose fields are all distinct and check that the title and author views get the title and author. It should also check that the player's data source is the url, and that the cache is constructed with the id, so that two ringtones of one type get separate entries.